In SplashActivity, the value read from the "email_key" extra is kept in a local variable called `url`. That name suggests a link rather than an email address and misleads anyone reading the code. The variable's name should say what it holds, and the behaviour should stay exactly as it is.

Today SplashActivity reads the "email_key" extra from the incoming intent's extras into a local named `url`, which starts as an empty string. If the value is not empty, it passes it on to WebViewActivity under the same "email_key" extra, next to "call" and "force_splash_key". The value is an email, yet the name says URL. A reader could reasonably assume some web address is being forwarded to the web view, which is wrong. I will rename the local to `email` in all four places it appears: the declaration, the assignment, the emptiness check and putExtra.

The extra key strings stay as they are, because WebViewActivity and the senders probably rely on "email_key". Renaming the key would turn a readability fix into a protocol change. I am making similar naming fixes elsewhere, for example in UpdateGroupActivity and ProfileEditActivity. No test is needed beyond checking that the email still reaches WebViewActivity, and that it is still left out when empty.